Deleting a page from an OCR session does not delete it. The screen's delete action, which is routed through the state action handler as kind 19, confirms the page's text instead, using the last saved time as a token. The page then stays in the session. The delete action should remove the page from the session, so users can get rid of pages they don't want.

Kind 19 in StateActionHandler ends up in CacheRefreshBlock. That function now returns a RecognitionBlock that calls engine.confirmPage. It reads the token for that call from controller.lastSavedTimes[pageId] while holding controller.stateLock. Kind 19 is the screen's deletePage, so the mapping is wrong: a delete request confirms the page and never removes it. The fix is to have the block call engine.deletePage(ownerIdHash, pageId). I keep the same signature because the handler's call site passes the controller, completion and kind. I only mark controller as unused rather than removing the parameter, which would mean reworking the dispatch. Deletion needs no saved-time token, so the locked read of lastSavedTimes goes away. Whether confirming a page still has its own correct entry point elsewhere needs a look. I also update the doc comment to describe deletion.

A test should dispatch kind 19 with a page id and check that the engine gets deletePage with the owner hash and that id, and never confirmPage. Deleting a page with no saved time should work too, since it no longer depends on lastSavedTimes. The handler's case 2 is being moved to currentSessionGuard alongside this, and that probably needs its own check.